The activities, dialogs and generated view bindings across the app refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. VideoListActivity and the others should look up their views through the standard IDs again. That keeps binding annotations, click handlers and the generated binding classes consistent, and keeps them building against the usual resource class.

VideoListActivity uses `R.ViewIds.*` for its `@BindView` fields (view_tab, view_pager, layout_title, btn_titlebar_back, btn_danmu), for the `@OnClick` annotation and for the `case` label in `onClick`. Android generates view IDs under `R.id`, and the rest of the codebase uses the same unusual `R.ViewIds` form. It is unclear why that name is used, so I am treating it as the thing to fix rather than something to keep. I could leave an alias class pointing at `R.id`. I'd rather switch every reference directly, so there is a single source of IDs and nothing extra to maintain.

The `case` label in `switch (v.getId())` has to be a compile-time constant. That probably holds for `R.id` in an application module, but library modules would need if/else instead, and I should check that. The generated `VideoListActivity_ViewBinding` must change too, including the shared `btn_danmu` lookup that serves both the field and the listener. So must every other activity and dialog. A build plus a quick check that tapping the danmu button still toggles the icon would confirm the change.